Several camera AI settings screens never get their dependencies: the express-instruction get/set screens, the message settings screen, and the schedule list and detail screens under the camera AI preference packages. Their inherited user, media, device-setting and RenviZaX modules stay unset. These screens must receive those modules the same way the existing express-instruction activities already do.

Today RenviZaXComponent declares inject methods only for the NvGetExpressInstructionActivity and NvSetExpressInstructionActivity that it imports. The camera AI preference packages have their own classes with the same simple names, plus MessageSettingActivity, ScheduleDetailActivity and ScheduleListActivity. Without a matching inject overload, members injection cannot reach them, so their user manager and media, device-setting and RenviZaX modules are probably left null. The generated component already injects these four layers, in base-to-subclass order, for the existing activities.

I'll add an inject overload for each of the five. Because two camera classes share simple names with the imported ones, I'll use fully qualified names for all five rather than rename or re-import anything. The component implementation needs matching overrides and helpers that set the same four base fields, named with a Camera prefix so they don't clash with the existing helpers. A test should open each camera screen through the component and check that all four fields are non-null. It should also check that the older express-instruction activities are still injected.